The sliders in the colour settings panel (radius, opacity, count, size and thickness) should show value labels under them, each worded by that slider's own format. The panel's current way of doing this goes through a label-formatting helper that is not a clear, shared part of the project. I want one shared way to put formatted labels on a slider: labels at the slider's major ticks, or evenly spread when it has none, with the maximum always labelled. The labels should stay correct if the slider later gets a different model, so every panel's sliders behave the same way.

Today `ColorSettingsPanel` builds five sliders: radius from 2 to `MAX_RADIUS`, opacity from -100 to 100, count from 1 to `MAX_COUNT`, size from 1 to `MAX_RADIUS`, and thickness from 1 to `MAX_THICKNESS`. Each is handed to `SliderBinder.setLabelFormatter` with a lambda that runs `String.format` on an entry of the panel's `strings` table. The meaning of those entries is unclear and I leave them as they are. The only point is that each slider gets text labels from its own format. I want that behaviour to rest on one small shared class with a clear contract, not on this entry point.

I am writing `SliderBinder` as a final utility class. Its `bindLabels(JSlider, IntFunction<String>)` sets a label table built by `createLabels`, turns on `setPaintLabels(true)`, and listens for the slider's "model" property so the table is rebuilt when the model object is swapped. `createLabels` uses the major tick spacing as the step. If the spacing is zero or less, it falls back to `(max - min) / DEFAULT_PARTS`, with a floor of 1 and `DEFAULT_PARTS` set to 4. It then walks from the minimum to the maximum and always puts in the maximum. `bindDefaultLabels` covers the plain-number case with `String::valueOf`. I prefer this over giving each panel its own label table because several panels probably want the same behaviour. I take an `IntFunction` because the existing lambdas already fit that shape, so each call site changes only in the method name.

The edge cases need care. For opacity, with no major ticks the step is 50, which gives labels at -100, -50, 0, 50 and 100. When the range does not divide evenly, the forced maximum label can sit close to the last stepped one and crowd it. A range narrower than four steps falls back to a step of 1. If minimum equals maximum, the loop and the extra put land on the same key, which is harmless. The listener fires only when `setModel` is called. Changing the minimum or maximum on the existing model does not rebuild the labels, so any code that resizes these sliders at run time still needs a look. The other callers of the old helper elsewhere in the project need the same rename.

A test should pin down the keys `createLabels` produces for a -100..100 slider without ticks, and for a slider with an explicit major spacing. It should check that the maximum is always present even when the step skips it, that a small range still gives a step of 1, and that after `setModel` with a new range the label table matches the new bounds. It should also check that `getPaintLabels` is true after binding.